Fragments in the test-subjective screens and elsewhere call their host activity, context, arguments and inflater through opaque short-named methods like Y(), c0() and d4(). Readers can't tell what these return. Those call sites should use the standard, self-describing Fragment accessors instead, with no change in behavior.

In the download fragment's view setup, the host is fetched with Y() and cast to TestSubjectiveActivity. From how it is used here and in the sibling fragments, Y() is probably the fragment's getActivity(). The same holds for c0() as getContext(), d4() as requireArguments(), a4() as requireActivity(), h0() as getLayoutInflater() and R4 as startActivity. Opaque names hide whether a call can return null, so I am switching every call site to the named method. The other fix the code itself suggests is to add better-named wrappers, but that keeps an extra layer for no gain, so I am not doing it.

The cast result still goes into activity as before, and getActivity() can still return null, so nullability is unchanged. The same rename has to reach the result and upload fragments, SubjectiveTestFragment, the click listeners, the combo and top-scorer fragments, and the generated bindings. A test only needs to confirm that the fragments still attach to TestSubjectiveActivity and that the solution buttons work.